The temperature alarm summary hardcodes its page size of 30 in two places: once in the request the view model sends, and again in the data fragment's check for whether more pages remain. If one of these changes without the other, load-more either stops early or keeps requesting. Both should use one shared value.

Right now the view model builds the summary request JSON with pageSize set to the literal 30. The data fragment separately compares list.size against 30 to pick loadMoreEnd over loadMoreComplete. The two only work together because the numbers happen to match. Suppose the request asked for 20 and the check stayed at 30. Then every full page would look like the last one, and paging would end after page one. I'll point both sites at the existing PAGESIZE from the untilities package. A second local constant would only move the duplication somewhere else. I'm assuming PAGESIZE is already 30 and used elsewhere; I still need to confirm its value so the behaviour stays the same.

The comparison remains strict less-than. A page of exactly PAGESIZE items still allows another request, and a shorter page ends paging. While I'm in these files, I'll also inline the pointless local aliases in the listeners and the fragment; that part is purely cosmetic. A test should check two things. The request body's pageSize should equal PAGESIZE. A page of PAGESIZE minus one items should call loadMoreEnd, and a full page should call loadMoreComplete.